Several places in the app use bare magic numbers whose meaning is hidden. The web page container passes -1 for its width and height. The WeChat customer-service check compares against a raw API level. Each should read as its intent, so future maintainers don't misread or mistype them.

In WebActivity, the AgentWeb parent is attached to mBinding.wb with LinearLayout.LayoutParams(-1, -1). That works only because -1 happens to be the value of MATCH_PARENT. A reader has to know that to see the web view is meant to fill its container. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a ViewGroup import. I could make a local constant, but the platform already names this value, so reusing it is clearer. Behaviour stays the same because the value is identical.

The same cleanup goes elsewhere. AndroidInterface and MyFragment both compare wxAppSupportAPI against 671090490. They should use the WeChat SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT constant, which ties the threshold to the SDK instead of a copied literal. A test only needs to confirm that the web view still fills its parent and that customer-service gating is unchanged.